The page-size constant on IMachine is misspelled as PAGE_ZIE. The chat screen also hard-codes 15 in its paging logic rather than using the constant. Fix the name so every caller, including the movie record list, reads one correctly spelled shared page size, and the paging rule lives in one place.

Right now MovieRecordFragment loads its first page through machinePersist.getVideoRecordList(0, IMachine.PAGE_ZIE). The interface defines that constant as 15, with a doc comment saying page size of 15 rows. ChatFragment uses its own literal 15 in two places: for the limit and offset in getPaginatorList, and in the short-page check that sets haveMoreData to false. If someone changed the constant, chat paging would silently drift. I'm renaming the constant to PAGE_SIZE, not adding an alias. A deprecated duplicate would keep the typo alive, and every caller is inside the project, so the compiler will flag any reference I miss.

This fragment only needs the new name. The value stays 15, so the video list behaves exactly as before. I still need to search the rest of the project for other uses of PAGE_ZIE and for stray literal 15s used as a page size. A test should check that the first video page and each chat page return at most PAGE_SIZE rows. It should also check that a chat page shorter than PAGE_SIZE stops further paging.